The filter condition's public query-string methods are misspelled ("getContion", "getOrderByContion"). Every screen that builds an inventory request has to repeat those typos, which makes the methods hard to find and invites new mistakes. Please give them correctly spelled names and update all callers and tests. The request URLs the app sends, and the strings these methods return, must not change.

FilterCondition builds the request parameters in two public methods. getContion returns the full "CityCode=...&PageIndex=..." string, ending in the OrderBy/Price/Year/Mileage tail. getOrderByContion returns just "&OrderBy=" plus the sort key. In the car list activity, the keyword-search paths append the order-by fragment and the plain list path appends the full condition. The home screen and the filter screen use the full condition to build their inventory-count requests. The only problem is spelling. I am renaming to getCondition and getOrderByCondition rather than keeping deprecated aliases. Every caller is in this project, so aliases would only keep the typo alive. While I am in FilterCondition, I will also rename the local "condiont" in the Parcelable CREATOR.

The method bodies stay untouched, so the strings are identical. One thing I notice but leave alone: one search path puts an extra "&" before getOrderByCondition, whose result already starts with "&". That produces "&&OrderBy", both before and after this change. Other uses of the old names, such as reflection or resources, probably don't exist, but a project-wide search still needs to confirm that. The existing FilterConditionTest assertions should move to the new names with the same expected strings. That pins the default string, the custom-price tail, "&OrderBy=td" for an out-of-range sort, and the Parcel round-trip.